The scan-and-pay tests repeat the same payment flow in two places. After a QR code is scanned, each test follows the amount input screen, taps a numpad key, taps Next, follows the confirmation screen and taps Transfer. Only the amount key differs between the two copies. This makes the tests harder to read and means a change to the payment screens has to be made twice. I want each test to state the amount it pays in one line, so what it actually checks (who scanned what, and the balances afterwards) stands out.

Right now both tests in ScanPayTest go through the same steps once the scanner's handleResult has run. They follow ScanCodeInputActivity with a 10000 ms wait, tap a numpad key, tap next_button, follow ScanCodeConfirmationActivity with the same wait, and tap transfer_button. The first test pays with numpad3 after scanning a "theNuxCoin:" address. The second pays with numpad4 after scanning a "bitcoin:…?type=myqr" code. After that, each test waits for the payee's balance to change and checks the payer's remaining balance. The duplicated block is the payment step itself, and the only thing that varies is the key id.

I'll pull that step into a private static helper in this test class that takes the amount key's resource id. I'm not putting it in WalletDriver, even though that is where I'm moving sendScreen and savesCallbackUrl for the other tests. Those flows are shared across several test classes, while the scan-to-confirm flow is only used here, so a local helper keeps WalletDriver from growing with something one class needs. The helper starts from the point after the scan. The scan itself stays in each test because the two tests reach it differently: one goes through WalletDriver.scanScreen, the other through a scanner it already holds after the my-QR dialog. Both follow calls use the activity class rather than a passed-in screen, so the helper needs no activity argument.

Behaviour must not change. The helper has to keep the same timeouts and the same tap order, and look up next_button and transfer_button from the activities it follows. The balance assertions stay inline in each test, since they are what each test is about. Afterwards both tests should still pass, with the payee ending at 3 and 4 and the payer at 7 and 6.